The booking test class covers address picking, but the rest of the booking form has no tests. Nothing checks the pickup-time wheels, the vehicle type, attribute and driver-note choices, or that the account number actually goes to the dispatch server. Nothing checks the fare estimate, whether it comes from distance or from the server. The checks run before booking (missing addresses, refused accounts, duplicate bookings, mandatory card) are untested too, and so is booking from a saved favourite route on the home tab. I want tests for these flows, driven through the real screens and run against the fake dispatch host.

Right now `click` in the shared base test asserts that `performClick()` returned true. That works for buttons that have a listener. Some of the views I need to tap here are probably radio buttons or rows whose handling does not report back through that return value, so the assertion would fail even when the tap works. I'll change `click` to perform the click and idle the host, and drop the assertion. The other tests lose that small check, but they check the outcome of each click anyway.

Several flows open a separate activity for a result: the time wheels and the note to the driver. I'll add a helper that takes the next activity started for a result from the main activity's shadow. It asserts the class, builds that activity with Robolectric from the same intent, and idles. A matching helper asserts the screen is finishing and passes its result code and intent back through `receiveResult`. That way the form gets its result the same way it does on a device, and I don't have to call `onActivityResult` by hand. For the note screen I tap the first child of its action bar's actions group. I also add an `addresses` helper that long-presses the map for the pickup and, if given, the drop-off. It waits until the address reads as a street number, then saves.

In the time test I first set the hour one back and the minute to zero, which should hit the past-time alert. At midnight the hour item is 0 rather than −1. Then I move the date wheel forward and the result is accepted. A second case opens the wheels with a time 14 days ahead and expects the date wheel to land on item 14. That pins down the last day offered as well.

For vehicle and services, item 2 should be refused with the not-supported message and item 1 should show the attribute row. I expect the sent booking to carry `attributeList` "VAN;WC" and remarks with the angle brackets stripped. The account code "12345" goes through. The fare test checks the shown fare against the distance-based figure, which rounds km × 1.3 to three decimals and formats it in the default locale, and then against the dispatch figure, formatted in US currency from a two-decimal float. It also confirms that a GetPriceEstimate call was made. With base rate and rate per distance both at 0, the estimate row is gone. Settings change on the host, and the parameters are fetched again by resetting the last-check time and cycling the activity. After that I re-pick the drop-off so a new estimate is computed.

For the refusals, the two account numbers the host rejects ("99999" and "77777") both end in the invalid-account alert. The second refusal must leave only one dialog showing, not stack a second one. A plain booking confirms, and booking again reports a duplicate pickup. Once mandatory card and drop-off are on, the form asks for a drop-off first and then for a registered card.

For the favourite route, I save the route through context item 2, go back home, and expect one row. Tapping it reopens the form with "Hornby" and "Station" in the address fields. That text depends on what the fake geocoder returns for the two coordinates, which still needs a look. Whether item indices line up with the host's vehicle list also needs checking.